The data access class has two kinds of problems. Several lookups open a database cursor to read a single value and never close it. Over a session, these open cursors pile up and can trigger cursor-leak warnings or run into resource limits.

Also, a few branches compare strings by reference rather than by content. These include the position choice in the random and search article queries and the language-suffix column check in the baby-week lookup. A caller can pass the right text and still get the wrong branch.

Both should behave reliably: no open cursors after a value is read, and string choices decided by their content.

Right now, the code that fetches an article's text by id and the similar block that reads `gecici` and `_id` both do the same thing. They move the cursor, read the column values into locals, and go on to `b.computeStep` and `b.computeOffset` with the cursor still open. The lookup that returns the `resim` column and `getBabyWeekField` do the same, and `getBabyWeekField` leaves the cursor open on both its found and not-found paths.

Separately, `getRandomArticles` and the two search queries test `String.valueOf(pozisyon) == "ilk"` or `== "1"`. `getBabyWeekField` tests `kolon == "mey_ismi" || kolon == "aciklama"`. These compare references, so they only hold when the caller happens to pass the same interned literal. Strings built at runtime or read from preferences fall through to the else branch. For `getBabyWeekField`, that means the language suffix is never added.

For the cursors, I close each one right after its last read. Every needed value is already copied into locals such as `temp`, `id` and `yazitext2` by then, so the later computations don't touch the cursor. In `getBabyWeekField`, I close on both returns. I'm choosing explicit close calls over try/finally to match what the companion store class is getting. These blocks have no early exits between the read and the close, except possibly a parse exception, which I'll accept for now.

For the comparisons, I switch to `.equals` called on the variable side. `String.valueOf(pozisyon)` never returns null, so that's fine. `kolon.equals(...)` would throw if `kolon` were null, and I'd want to check whether any caller passes null.

Other places need the same treatment: `BabyTrackerStore` has the same reference comparisons and unclosed cursors, and `dbyiaktar` leaks its cursor and never dismisses its dialog. Methods here that return a `Cursor` to callers stay open on purpose, and closing those is the caller's job.

Tests should cover three things:
- Passing a freshly built `"ilk"` or `"1"` selects the prefix-pattern query.
- A runtime-built `"aciklama"` reads the suffixed column.
- After each single-value lookup, including the not-found path, no cursor is left open.